The Lite restrictions in the opponent picker hang off a flag with an unclear name, while other screens check different Lite flags. Restrictions should key off one clearly named "trial has run out" state, kept apart from "this is the Lite build", with behaviour unchanged.

In the opponent picker, choosing the computer (pos 1) while Settings.yJ04Kls6Revz89 is set shows the Lite dialog only for the pool and snooker boards in the condition. Carrom, Crokinole, the drills, OnePocket and CaromBilliards still start. Choosing network (pos 2) with the flag set is refused on every board. The name says nothing about its meaning. Meanwhile SettingsActivity checks isLiteVersion and HelpActivity checks LITE, so it is hard to tell which screen keys off what.

I could reuse isLiteVersion, but that would blur "this is the Lite build" with "the restrictions apply now". So Settings gets isLite and trialExpired as separate fields. Here I swap the old flag for trialExpired in both branches and leave the board list and dialog text as they are. The same swap goes into PoolRegular8Ball and the networkPlay line in Carrom3DRenderer, and the SettingsActivity server check moves from isLiteVersion to trialExpired. HelpActivity's purchase row moves to isLite. Any remaining references to the old field probably need a search before I drop it.

A test should pin down the gating with trialExpired set: computer play on Pool8Ball shows the dialog, Carrom still starts, and network play is refused everywhere. With the flag clear, both computer and network play should go ahead.